After OTP verification succeeds, the screen locks the OTP field with a bare magic number as its input type. That hides the intent from whoever reads the code. The field should stay non-editable exactly as it is now, but the code should say plainly what it does, in line with the readability cleanup in Registration.

In VerifyOtp's success path, the code hides button_otp and linear_otp and writes "OTP Verified Successfully" into editTextOtp in greenBlue. It calls setInputType(0) to stop further typing, then finishes the activity and sets the main dashboard preference. The literal 0 works because it equals InputType.TYPE_NULL. A reader has to know that to see the field is meant to be read-only, so I want the named constant. I could instead disable the field or turn off focus, but either would change behaviour. The goal is only clarity, so I'll keep the same call and the same value.

This needs an import of android.text.InputType. Nothing else changes: the value passed is identical, so there is no runtime effect. Registration gets the same treatment with Color.TRANSPARENT and View.NO_ID. No new test is needed, beyond confirming that the build compiles and that the verified field still can't be edited.